The branch-picker bottom sheet gets its behavior through a project helper, getBottomSheetBehavior, to expand and size the sheet. Other bottom sheets are moving off such helpers to the Material dialog's own accessor. This sheet should do the same, so every sheet reads its behavior one way and the helper is no longer needed here.

In the dialog setup of ChooseBankBranchesBottomSheet, the code sets the window decor view to LTR, casts the dialog to BottomSheetDialog, and then calls the imported getBottomSheetBehavior(bottomSheet) to get a BottomSheetBehavior<*>. It then reads display metrics to size the sheet. Material's BottomSheetDialog exposes its behavior directly through the behavior property. The same switch is happening in the base bottom sheet fragment and in the change-mobile-number sheet, so I want this sheet to follow that pattern.

The change is small. I replace the helper call with bottomSheet.behavior, keep the declared type BottomSheetBehavior<*>, and drop the now-unused import. The surrounding sizing code stays as it is. I should probably confirm that the helper returned the same behavior instance the dialog owns, so state and peek-height settings still take effect. I also need to check whether any other callers still use the helper before deciding whether to delete it. A test, or a manual check, should confirm that the sheet still opens with the same height and state as before.